The platform-picking methods in PlatformSelector (banner, interstitial, reward, reward native, splash and native custom) are hard to read. Each one clears its weight table and then tests whether the table is empty or lacks the slot, which is always true right after clearing. An "else" branch reads the platform from the table and can never run. This makes it look as if picks are cached between calls, but they are not. I want these methods simplified so the code reads as what it is: the table is rebuilt on every pick. Every pick must return exactly what it returns today.

Every pick method in PlatformSelector works the same way. It gathers candidates, sums the weights and takes seed modulo the total, turning a remainder of 0 into the total. Then it clears the per-type map, such as bannerWeights, interstitialWeights or splashWeights. Right after that `clear()` comes a condition of the form "map is empty or map lacks the slot". It is always true at that point, so the body always runs. The body clears the map again, sorts the candidates, fills one 1-based key per unit of positive proportion, logs the map and looks up the slot. The `else` branch, which would read the slot from a map already filled, is dead code.

I think this shape is left over from a time when the map was kept between calls and reused when the slot was already present. Since the map is now cleared unconditionally, and an existing comment says the table is shared across positions and must be rebuilt on every pick, the guard is misleading. I am not bringing the caching back. A map shared across positions would return another position's platform for a matching slot, and the existing comment makes clear that rebuilding is deliberate. The right step is to drop the guard, the second `clear()` and the dead `else`, and lift the body up one level.

Behaviour has to stay the same, so I keep every early return and default exactly as they are now. Banner, interstitial and splash still return 1 when `candidates` is empty. Reward, reward native and native custom keep their `candidates.size() != 0` wrapper and fall through to `platform`. The sort with its comparator, the key-filling loop, the debug log text and the final `containsKey` lookup all stay as they are. The comparator never returns 0 on equal orderIndex values. That is a separate problem and outside this tidy-up.

In interstitial and splash, every remaining path returns directly once the dead branch is gone. The local `platform` and the trailing `return platform;` become unused, so I remove both. That only compiles if every earlier branch in those two methods also returns a value itself. I need to check the code above the weight calculation, for example the null-entry and zero-weight paths, before I delete the trailing return. Banner, reward, reward native and native custom still assign to and return `platform`, so they keep it.

The comment in the banner method about negative seeds says the table "is rebuilt and the default 1 is returned." Now that rebuilding is unconditional and not a consequence of the miss, I reword it to say only that no key matches and the default 1 comes back. The interstitial comment about reaching the final `return 1` for a negative seed or non-positive proportions is still accurate, so it stays.

Tests should fix the current outputs so this is a pure refactor. For a position with a few weighted platforms, check the platform returned for each seed from 1 to the total weight. Check that a seed which is an exact multiple of the total maps to the last key. Check that a negative seed returns 1. Check that a candidate with a non-positive proportion gets no keys, so a slot beyond the filled keys returns 1. Two calls in a row with different positions must each reflect their own weights, which confirms nothing leaks through the shared map. An empty candidate list must return 1 for every type.